Several Robolectric test classes each carry their own copy of the same loop that pumps the main looper until a condition holds or a timeout expires. Only the timeouts differ. The copies should collapse into one shared wait helper, so that a fix or tweak to the waiting logic happens in one place.

In URLDownloadQueueTest, awaitOnMainLooper loops until a deadline 20 seconds out. Each pass it idles the shadow main looper and sleeps 10 ms. At the end it asserts the condition with the message "timed out". NewsFeedProviderImplTest, ListAPIServiceTest, PuzzleControllerTest and EditionsTestBackend have the same body with 20, 20, 10 and 30 second deadlines. AdsTestBackend.waitUntil has a slightly different shape: it checks the deadline inside the loop with check(), which throws IllegalStateException instead of an assertion error.

I'll add one top-level function in package fi.selbenix that takes a timeout in milliseconds and the condition, keeping the assert-based loop. Each class keeps its local wrapper name and passes its own timeout, so no call sites change. AdsTestBackend's failure type changes from IllegalStateException to AssertionError. Its callers probably don't depend on that, but it's worth a look. The stale shadowOf, Looper and assertTrue imports in each file should be tidied. A small test should pin down two things: a condition that is already true returns at once, and a condition that never holds fails with "timed out" after the timeout.